Screens in this project build rows, columns and spacers through layout helpers scattered across several packages. This screen uses the `b0` package; other screens use `app.layout2` or `app.layout`. The same row measure policy, column measure policy and spacer are reached through different classes depending on the file, which makes the layout code hard to follow and hard to keep consistent. The registration screens should reach all of these helpers through the one helper class in the `androidx.compose.foundation.layout` package, as the other screens are doing, while layout and behaviour stay exactly as they are.

The registration screens currently import `BoxKt`, `ColumnKt`, `RowKt` and `SpacerKt` from the `b0` package. The button row calls `RowKt.rowMeasurePolicy` with `Arrangement.Center`, `Alignment.Top` and flag 6. The scrolling column calls `ColumnKt.columnMeasurePolicy` with `Arrangement.Center`, `CenterHorizontally` and flag 54. Two `SpacerKt.Spacer` calls place gaps of height 32 and 12 after the Box closes. The fields, bill card and invoice card code are moving the same calls onto `androidx.compose.foundation.layout.BoxKt`. If this file keeps the `b0` classes, it stays the odd one out and keeps depending on a package the rest of the code is leaving.

I plan to swap the four `b0` imports for the foundation-layout `BoxKt`. Then I redirect `rowMeasurePolicy`, `columnMeasurePolicy` and `Spacer` to `BoxKt`, with the same arguments and the same composer. I am not adding a local wrapper or keeping per-kind classes, because the neighbouring files all point at one class and this file should match them. Substituting the import line by line leaves the same `BoxKt` import four times. Java accepts an identical single-type import more than once, so this is probably harmless, but I still want to collapse them into one. The existing comment about `composer.end(true)` still holds: the spacers and texts that follow remain children of the column, because only the helper's owner changes and the group structure does not.

Before relying on this, I need to check that `androidx.compose.foundation.layout.BoxKt` actually provides `rowMeasurePolicy`, `columnMeasurePolicy` and `Spacer` with these signatures, since other files depend on it too. I also need to check that nothing else still needs the old `b0` `BoxKt`. A test or screenshot check should confirm that the button row stays centred and top-aligned, the column stays centred and scrollable, and the 32 and 12 dp gaps are unchanged.